When zone numbering is offset, the time-switch grouping zones menu hides one more zone button at the start of the list than it should. A zone that the user ought to be able to pick is therefore missing. Only the buttons that really fall outside the offset numbering should be hidden.

Separately, the value this menu passes to the grouping screen is still called the "primary" zone. The grouping screen now treats it as simply the zone the user selected, and the name should say that so the two screens stay consistent.

In hideUnusedButtons the loop runs i from 0 up to but not including 10. When AppUtils.isOffsetZoneNumbering() is true and i <= 2, it sets zoneButtons[i] to INVISIBLE inside a try block. With offset numbering that hides indices 0, 1 and 2. The intent is to hide the first buttons that do not apply under the offset, and index 0 should not be among them. Starting the loop at 1 keeps the same i <= 2 check but hides only indices 1 and 2. It also means index 0 is never touched by the rest of the loop body, so I need to check that nothing else in that body relied on visiting it.

I could have changed the condition to something like 1 <= i <= 2 and left the loop starting at 0. The loop as written goes through the zone buttons in order, though, and under the intended behaviour index 0 has no business in it, so moving the lower bound is the smallest and clearest fix. The try block around setVisibility stays as it is. It probably guards against a null or missing entry in zoneButtons, and that guard is still useful for the indices the loop does reach. The upper bound of 10 stays unchanged.

The second change is a rename. Every case in the click handler, from R.id.button1Zone through R.id.button10Zones, stores a zone number from 1 to 10 in a static field on ActivityTSGroupingZones and then calls navigateTo with wizardSettings. The comment already says the button number equals the zone number. The field on ActivityTSGroupingZones is being renamed from selectedPrimaryZone to selectedZone, so all ten assignments here have to use the new name or this class will not compile. The numbers and the navigation stay exactly the same; only the field name changes. Keeping it as a static field rather than passing it through the intent follows the existing "class level variable" approach, and reworking that is outside this change.

I should search the project for any other reads or writes of selectedPrimaryZone, in ActivityTSGroupingZones itself or in other activities, and update them in the same change so no stale reference is left behind.

A test should cover hideUnusedButtons with offset numbering on. The buttons at indices 1 and 2 should be invisible, and the button at index 0 and those from index 3 onward should not be hidden by this branch. With offset numbering off, no button should be hidden by this branch. For the navigation, clicking any zone button, for example button7Zones, should leave ActivityTSGroupingZones.selectedZone set to the matching number before ActivityTSGroupingZones is opened.